The members screen presenter calls methods on the circle, member and live-results objects that no longer match how those classes are now written. It uses a member-count getter, an avatar-URL getter and two unclear one-letter calls for listener handling. It should use the current names so the screen builds and keeps working: listing members, following changes and showing the right title and avatar.

Today the presenter decides `showAllMembers` once, at construction, from `getSelectedMember().getMemberCount() != 0`. When it reloads, it drops the old results' listeners with `members.e()`, swallowing any failure. It attaches a change listener with `members.a(...)` only when the realm is not in a transaction and the results are not empty. On `destroy` it calls `e()` again. For the title it takes the name and `getAvatarUrl()` of the first member whose id is not `currentUserId`. The short names `e()` and `a()` are unclear. The related code now uses `removeAllChangeListeners`, `addChangeListener`, `getMembers()` and `getAvatar()`. The same renames are happening in other places, such as the messenger adapter's `getAvatar` and the room list's `getId`. So I point each call at the current method and leave the behaviour as it is.

I keep the empty-list and in-transaction guards and the ignored exceptions. For the count I use `getMembers().size() != 0` instead of looking for a count getter. `getSelectedMember()` is still called twice, and whether `getMembers()` can return null probably needs a look. Other callers of the old names probably need the same update. A test should check four things: a listener is added only for non-empty results outside a transaction; listeners are removed on reload and on destroy; `showAllMembers` follows the member list size; the title and avatar come from the first member that is not the current user.